Three problems in the delegating adapter. First, when reading the access token state fails, the profile read carries on as if no token were stored and returns a successful empty result, hiding the storage error. Second, the fire-and-forget POST never releases its response. Third, when stored cookies are restored, any attribute such as path, domain or expires is treated as a cookie of its own, and unparseable entries can slip into the list. Stored data should be reported or restored faithfully.

The profile read calls getAccessTokenState().getOrNull() and casts the result to TokenPair?. A Failure also yields null from getOrNull, so a broken token read looks exactly like a signed-out user, and the method returns Success(null) per its comment. I want to check the state first, return Failure(StorageError(null, tokenState.error)) when it fails, and only then take the tokens. That keeps the comment's contract for the genuinely empty case. The POST helper calls finalCall.execute() and drops the response. I close it directly instead of reading the body, since nothing uses the result.

Cookie restore splits the stored string on ";" and feeds every piece to CookieParser.parse. A serialized cookie like "a=b; Path=/; Secure" therefore becomes three parse calls. The split could be changed, but the storage format is already fixed by whatever writes it. So I regroup instead: a segment whose name, trimmed and lower-cased before any "=", is one of expires, max-age, domain, path, secure, httponly or samesite gets joined back onto the previous entry with ";". A leading attribute with no previous entry stays standalone. The parser probably returns null for input it rejects, so I skip null results rather than adding them. The rejoining keeps the space after each ";", since the split pieces are not trimmed, so the parser sees each cookie as it was stored.

Tests should cover these cases. A failing token state must give a Failure wrapping its error. A stored string with two cookies and attributes must restore two cookies with the right path and domain. Malformed entries must be dropped, and empty or null storage must still give an empty list.